On a pooled data source, calling getConnection(username, password) once with other credentials leaves those credentials behind. Every later plain getConnection() call then logs in with them, even if the login failed, for example with a wrong password. Concurrent callers can also pick up each other's credentials. A login with explicit credentials should affect only that one request. The data source's configured user and password should stay in effect for everyone else.

Right now getConnection(username, password) turns null arguments into empty strings. It writes them straight into the shared connectionProperties as "user" and "password", then asks PoolManager.getDefault() for a connection with this data source. Nothing ever puts the old values back. A failed login with "scott"/"wrong" therefore poisons every later getConnection() on the same instance. Two threads can also interleave, so one thread's credentials get used by the other's pool request.

One option is passing credentials to the pool request separately. That would mean changing how the pool reads them, which probably goes beyond this file. So I keep the existing mechanism and scope it. I save the old values, set the new ones, and put the old ones back in a finally block. The finally matters because the failing-login case is exactly where a plain return would skip the restore. If a key was unset before, I remove it rather than store null, since Properties rejects null. Both getConnection methods synchronize on this, so the plain path never sees half-swapped credentials.

The test should use a data source with its own pool; a distinct login timeout probably does that. It should check that a wrong-password login throws SQLException, and that the next plain getConnection() is still valid.